UI tests built on RuntimeJFCTestCase have no ready-made way to drive the interface, such as sending an F1 key press to a desktop window. Each subclass has to build its own helper. The base class should provide one, prepared before every test, so UI tests can simulate user input directly.

Today RuntimeJFCTestCase's setUp builds a DelegatingRuntimeTestCase named after the test and calls its setUp. Nothing in it gives subclasses a tool for sending keys or mouse events. Help now registers its root pane on every prism desktop window so that F1 shows help for the focused component. A test of that feature has to press F1 in a real window, and that needs a jfcunit helper. I will add a protected field of type TestHelper, which is the abstract type, so a subclass can swap in another implementation such as the robot helper if it needs one. I assign it a JFCTestHelper in setUp, after the runtime delegate is set up.

The helper is created new on every setUp, so no state carries over between tests. It also depends on the JFCEventManager setup in this class still fitting JFCTestHelper, which probably needs a look. A test should open a desktop window and press F1 through the helper. It should then assert that help appears both for windows that were open at startup and for windows opened afterwards.